The exam ticket classes for different courses each import their Answer, Question and Ticket types from a different package. They also spell the correct-answer flag differently: `correct` in some, `isRight` in others. This electrical-safety ticket still points at the old per-app model. It will not compile against the single shared model that the rest of the course data is moving to. Please bring this ticket onto the shared model. Keep every question, note and answer text exactly as it is, and keep which answer is marked correct. Code that reads tickets should see one consistent shape across all courses.

Right now this ticket file imports Answer, Question and Ticket from com.alnerex.pddexam.model. Each answer is built with named arguments `correct = ...` and `text = ...`. Across ten questions every answer list marks exactly one entry as correct, at varying positions. The class ends with a bare `companion object`. The other course files are being moved onto a shared `model` package. There, Answer takes `isCorrect` and `text`, so this file has to follow or it breaks the build. The old import path and the `correct` parameter name simply won't resolve.

The fix is mechanical. I change the three imports to `model.Answer`, `model.Question` and `model.Ticket`, and rename every `correct =` argument to `isCorrect =`. I keep the named-argument style rather than switching to positional arguments. That way the flag stays visible next to each text, and it matches how the neighbouring tickets construct answers. A typealias or a shim constructor that still accepted `correct` would also make this compile. But it would keep two spellings alive, and the point is to have one. I also write the companion as `companion object {}`. It is still an empty companion, so nothing reachable through it changes. I'm only settling on the same written form as the other tickets.

The real risk is the data, not the code. The file sits inside `eh-verbatim` and `@formatter:off` markers. One question's comment warns that retyping the strings must keep each letter exactly. Two of those answers differ only by a Latin N versus a Cyrillic Н. A careless retype or an editor normalisation would silently merge two distinct options. So I touch only the argument names and leave every `text` literal, note and comment byte-for-byte alone. That includes wording that reads oddly. I also must not reorder answers or move a `true`, because the correct answer's position differs between questions. Anything checking results has to go by the flag, not the index.

Beyond this file, I still need to look at parts of this class that this edit doesn't touch. The shared Ticket in another course now exposes `id`, `title` and `questionIds` as overridable properties instead of getter functions. If this class overrides any of those or similar members, it has to line up with that shape. Whatever assigns `this.note` and `this.answers` must also still match the shared Question's property names. Readers that used the old model package, or read `correct` directly, probably need updating too. The same applies to the sibling tickets in this course, which likely share the same old imports.

Counting is worth doing once the edit is complete. After the rename, each of the ten answer lists should still contain exactly one `isCorrect = true`. The old name `correct =` should appear nowhere in the file. If the numbers don't match, something was dropped or mangled in the replacement.

A test should load this ticket through the shared model and pin down several things for every question: it has exactly one correct answer, and that answer sits at the same index as before. It should also assert a few answer texts exactly, especially the N-versus-Н pair, so a normalised character fails loudly. A compile-level check that every ticket class builds against the shared Ticket catches any file left on an old package.